The search-TV screen imports its shortcut-permission check from an old per-module helper. Other screens are moving to one shared permission check, so this screen should use it too. Its title-bar setup should also use the same call as the other screens: hide only the divider line.

Right now, when the result for request code 12112 comes back, this activity calls ShortcutPermissionHelper.checkPermission from app.core.lib.base.report. The cast setting and add dialogs are switching from their own helper copies to ShortcutPermission.check in app.shared.lib.core.permission. I'll point this activity at that shared class as well, so it no longer depends on the old helper. The handling of the returned state stays as it is: -1 opens the settings dialog, 2 does nothing, and any other value adds the shortcut. A test should hold that three-way split in place.

In initTitleBar the current call is titleBar.setVisible(false). The other screens hide only the title divider with setTitleDivideVisible(false), so I'll use that here too. Going by its name, the old call may have hidden the whole bar. If so, the bar will now stay visible, and the search layout needs a visual check.